The size-formatting helper in ManagerKidAppActivity, and the update-count label in ManagerActivity, build short strings through wordy StringBuilder and String.valueOf chains. They are hard to read. Rewrite them as plain concatenation or String.valueOf. The displayed text must stay exactly the same.

The helper checks `size / 1024` and `size / 1024 / 1024` to choose MB, KB or B. For MB and KB it runs `String.format("%.2f", ...)`, wraps the result in `String.valueOf` and a `new StringBuilder`, appends the unit, and calls `toString()`. For bytes it does the same with `String.valueOf(size)`. The wrapping adds nothing, because `String.format` already returns a String. I'll return `String.format(...) + "MB"` or `+ "KB"`, and `size + "B"` for bytes. The compiler turns these into the same builder work, so the output is identical. That includes the locale that `String.format` uses for the decimal separator, since I'm not touching the format call.

ManagerActivity's `onResume` has the same pattern: a StringBuilder around `String.valueOf(AppState.updateItems.size())` with nothing appended. I'll pass `String.valueOf(...)` straight to `setText`. A test should pin down the strings for 0, 1023, 1024 and 1048576 bytes, so that the thresholds and the "%.2f" output hold across the refactor.